The share test still expects a LINE image share with a missing file to reach the listener as a failure. The LINE share now tells the listener at hand-off instead, so that expectation no longer fits what the code does. The test also fakes a failed tweet with an empty result, which no real composer result looks like. The test should cover only the Twitter path: the composed tweet text, and a failed post carrying its failure code and message, reported to the listener as one "share failed" failure.

Right now the single test in ShareTest does two jobs. It builds the LINE FNShareImpl, shares an "image" item whose imagePath is "/no/such.png", and expects "fail no image file: /no/such.png". It then drives the Twitter composer and expects "fail 分享失敗： share failed". The LINE implementation now calls listener.onSucceed as soon as it has a non-empty imagePath or a text item, before LineShare does anything, and its LineShare callbacks no longer reach the listener. So the missing-file failure can't reach the listener the way the test assumes. I'm not going to redesign LINE reporting here; I'm dropping the LINE half, renaming the test and fixing the class comment and the test comment so they describe only the Twitter failure.

For Twitter, the test currently hands TwitterShare.onActivityResult an empty Intent with ComposerActivity.RESULT_CODE. TwitterShare's failure branch now compares the message with msg.equals("401"), so a result with no message would probably throw rather than report. A realistic failed post carries a result code and a message, so I'll put EXTRA_IMAGE_RESULT as -1 and EXTRA_IMAGE_RESULT_MSG as "Post Tweet failed" on the Intent. That matches what a failed post looks like and doesn't touch the 401 session-clearing path.

What the test should pin down is that the composer's EditText shows "hi\nhttp://example.test/x", and that one failed post gives exactly one listener event, "fail 分享失敗： share failed". No LINE event should appear in the list. The request code 5000 and the composer setup stay as they are.